The checkout test chooses each product's required add-on by the radio button's id, so it never says which grind option it picks. Both products may get the same option. Nothing checks that the saved order records the add-ons the customer chose. The test should pick a different, named option for each product and confirm the stored order keeps both choices, not just the right totals.

Today `toCheckout` opens the add-on group for each product and taps `set_storeordproductattachgroupadapter_attach_item_radiobtn`. That id is shared by every option row, so the tap probably lands on whichever matching button comes first, and both products likely end up with the same add-on. The only checks afterwards are the cart totals, "TWD 399" and then "TWD 819", that the server received GetStoreFinalCalculationORDECInfo and AddStoreORDECInfo, and the fact that an order named 林大華 exists. A bug that drops or mixes up the chosen add-on would still pass.

I'll tap the options by their visible labels instead: "粗研磨" for the first product and "細研磨" for the second, 曼特寧. That makes the choice explicit and different for each product. I still need to confirm that a tap on the label text reaches the radio button and selects it, and that each label is unique on that page. After the order is placed, I'll find the `ecOrders` record whose Name is 林大華 and read its Items. I'll assert that both `ORD_ECAttachItem_ID` values, "13" and "12", appear there. The message will print the items, so a failure shows what was actually stored. I'll check the two ids separately rather than in a fixed order, because the order of items in the stored record isn't something this test should depend on. The existing total assertions stay as they are.